On the manual Medicaid information screen, a failed or interrupted file download crashes the app instead of being handled like other failures. The form also rejects entries without a subscriber group number, which should be optional. Downloads should fail gracefully, and a blank group number should be accepted.

In the OkHttp callback's onResponse, a non-successful response throws an IOException. This runs on OkHttp's dispatcher thread, so the exception is probably uncaught and takes down the process rather than reaching our onFailure handling. The read loop over the body's byteStream has only a finally block that closes the stream, so an IOException while reading escapes the same way. I'll route both cases into onFailure(call, e) and return, so failures go through one path. For the unsuccessful response I need to close the response first, because I return before the body is consumed. When reading fails, the existing finally still closes the input stream. Calling onFailure directly is simpler than duplicating its logic or wrapping the whole callback in a catch.

In validation, I'll drop the check that shows "Please enter a valid subscriber group number". The subscriber ID check and its message stay the same. Tests should cover a non-2xx response and a mid-read IOException both ending in onFailure without a crash. They should also confirm that a blank subscriberGroupNumber passes validation.